The quick-transform screen picks its before and after icons for each recognition type, and for each source file type, using bare integer resource IDs. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or renamed, the build can hand out different IDs, and the screen then shows the wrong picture or crashes looking up a resource that no longer exists. I want every icon here referenced through the generated resource class, so it stays correct across builds. The icons each case shows today must not change.

Right now the icon block in QuickTransformFragment switches on `ocrType.ordinal`. For cases 0, 1, 12–14 and 23–28 it sets `ivBefore` and `ivAfter` to a pair of literal integers such as 2131624210 and 2131624019. For 36 through 39 and 63 through 66 it hides `ivArrow` and `ivAfter`, sets `needTranslate` where needed, and assigns a single literal to `ivBefore`. The extension-based branch picks a literal through `FileUtils.isWordFile`, `isExcelFile`, `isPptFile`, `isPdfFile` and `isTextFile`. None of these numbers is tied to a declared resource. The compiler can't tell whether they still point at anything.

The root cause is that resource IDs are build artifacts, not stable constants. The literals only work while the resource table keeps exactly the same layout. Neighbouring classes have the same issue: CameraHomeNewActivity passes `2131492896` to `setContentView`, and the record view holder passes literals to `loadIcon`. Those are being moved to `R.layout`, `R.string`, `R.mipmap` and `R.drawable` references as well. This fragment should follow the same pattern so the whole feature stops depending on numeric IDs.

The fix I'm going with is to replace each literal with the `R.mipmap` entry it currently resolves to. I considered looking icons up by name at runtime with `getIdentifier`, but that only moves the fragility into strings and gives up compile-time checking. I also considered pulling the literals into named constants, but that keeps the same numbers with a nicer label. Referencing `R` directly means a missing or renamed resource fails the build instead of failing on screen.

The mapping has to be exact, because the goal is no visible change. The same integer must always map to the same symbol. 2131624020 is the PDF icon used for `ivBefore` in cases 12 through 25, for `ivAfter` in 26 through 28, and in the `isPdfFile` branch, so all of those use `R.mipmap.transform_icon_7f0e0054`. Likewise 2131624018 maps to `transform_icon_7f0e0052` both in the ordinal cases and in the Word branch. The entry names are unclear, but each hex suffix matches the old value (0x7f0e0054 equals 2131624020), which makes every pair easy to check.

Some icons in this block are named with a `tool_icon_` prefix rather than `transform_icon_`: 2131624116, 2131624114 and 2131624335 become `tool_icon_7f0e00b4`, `tool_icon_7f0e00b2` and `tool_icon_7f0e018f`. The record holder already uses `tool_icon_7f0e018f` for ordinal 39, which is consistent. The control flow stays exactly as it is, including the visibility toggles and `needTranslate` assignments. The extension branch still sets nothing when no predicate matches, and this work doesn't change that. The fragment needs `com.elretra.cameratranslator.R` in scope; whether it is already imported still needs a look. The resource entries themselves must exist under these names, which probably depends on changes to the resource files.

For testing, I'd check the resource ID assigned to `ivBefore` and `ivAfter` for each handled ordinal and each file extension, compared against the expected `R.mipmap` constants. That pins the pairing, such as ordinal 27 showing the PPT icon then the PDF icon, and the hidden views for 36 through 39 and 63 through 66. A simple source check that no `2131…` literal remains in these files would guard against regressions. The build itself confirms that every referenced resource resolves.